When a person's card opens from their picture, the name line never shows the person's name. It only appears when the card shows a manager, and even then it is empty. The card should show the person's full name whenever one is known, and hide that line otherwise. Users need the name to tell whose card they have opened.

Right now PersonCardBindingImpl reads the email, image URL, business-card title, work phone and manager name from the person. It never sets any text on nameText. The only thing it does to that view is reuse managerVisibility, so the name line's visibility depends on whether a manager name exists, not on the person's own name. The result is either an empty line or no line at all, but never the name. I'll add a local personName, default it to null like the other fields, fill it from person.getFullName() inside the same person-not-null block, and bind it with TextViewBindingAdapter.setText. Visibility should follow the name itself: GONE when TextUtils.isEmpty(personName), VISIBLE otherwise. I'm computing that inline instead of adding another precomputed visibility int like the others, because it has no other user. A null person leaves the name null, so the line stays hidden. I should check that the layout still has nameText under that id.

The impression test should open a giver's card from his picture on Received. It should check that the card shows his name, title and work phone as the server holds them, and that the name reads whole. It should also check that the Profile button still opens his profile.